The checklist-update confirmation dialog no longer fits the rest of the app. It still refers to the old generated binding class for its layout and to that class's old static field. It also wires its button to the dialog click listener, which now serves only the restore dialog. The app should build again and the dialog should behave as before: inflate the same layout, attach the same transparent background, and pass mode 0 on its button click so it stays distinct from the alternate confirmation dialog.

Right now `T()` picks an inflater, either the cached `h0` or `L()`. It inflates layout 2131427365 through `a0.h_2.j0` and casts the result to `DialogConfirmChecklistUpdateBinding`. It reads that class's `bindingVersion` and sets a transparent window background. Then it puts `DialogButtonListener(this, 0, dialog)` on `binding.button`. Two things have moved under it. The binding for this layout is now `SingleButtonBinding`, and the static these classes expose is `DEFAULT_VALUE` across the project (`DoubleEditBinding` and `CardItemBinding` changed the same way). `DialogButtonListener` is now a Kotlin class whose constructor takes a `RestoreDialogFragment` and the dialog before the mode, so passing this fragment no longer fits.

I am moving the click handling to `ActionClickListener`, still with `this`, mode 0 and the dialog. That listener is already the shared one; the card adapter uses it with mode 2. I could widen `DialogButtonListener` to accept any fragment again, but it now holds restore-specific work, such as the coroutines that refresh or save a bunch, so mixing confirmation modes back into it would tangle two unrelated dialogs. The unused `bindingVersion` local stays, only renamed to the new field.

The layout id, the cached-inflater fallback, the background handling and the `button` field name all stay the same. The new binding still has to expose `button` and `j`. `AltConfirmDialogFragment` already has the matching change, to `ButtonBinding` with mode 1. A test should check that clicking the button reaches `ActionClickListener` with mode 0, and with 1 for the alternate dialog, and that `binding` is non-null after `T()`.